The view-binding classes for the artist-songs screen and its siblings look up their child views through a helper in an unclearly named package `j1`. Some files call it as `ViewUtils.findChildViewById` and others as `a_2.a`. These binding classes should depend on the standard view-binding lookup that ships with `androidx.viewbinding`, with one consistent, readable call everywhere. That makes the bindings easier to read and maintain, and it removes the odd local helper from their dependencies. Each binding should behave exactly as it does today.

Right now `ActivityArtistSongsBinding.bind` imports `j1.ViewUtils` and resolves `mLayoutPlay`, `mLayoutShuffle`, `mLinearLayout`, `mPlayer` and `mRecyclerView` with `ViewUtils.findChildViewById(rootView, id)`. Inside the `missingId` block, the first null lookup breaks out so the missing id can be reported. The included player is found as a plain View and then wrapped with `LayoutBottomPlayerBinding.bind`. Other bindings do the same lookup through `j1.a_2.a`, which has an unclear name. So one operation is spelled two ways, and neither spelling is the library's own.

I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so it uses that library already. I could instead rename the local helper so the files agree, but that still leaves a project-specific copy of a routine the library already provides.

This is a one-for-one swap of the import and the call sites, with the same arguments, the same casts and the same null checks. The field order, the point where the block breaks and the nested `LayoutBottomPlayerBinding.bind(mPlayer)` all stay as they are. The same edit applies to the fragment artist-songs, notification and album-details bindings, and probably to more files. Afterwards I should grep for any leftover `j1.` imports and check whether the `j1` helpers have any callers left. A test should inflate a layout that has every id and confirm all fields are non-null. It should also drop one id, such as `mLayoutShuffle`, and confirm bind still reports that id as missing.